Entity rendering in RenderEntity sizes things wrongly. The quad scale uses a scale field that does not reflect the entity's real width. Child monsters are also not drawn at half size. Instead, a monster's size is halved whenever it can use its AI task. Rendered sizes should match entity width and child status.

In RenderEntity, the first block pushes a matrix, translates to the entity position and scales by entity.scale times 1.4 before drawing a quad of half-width 0.5. The visual size therefore follows a separate scale value, not the entity's collision width, so it can drift from the hitbox. I base it on entity.width times 1.4 so the drawn size tracks the width. The 1.4 factor and the halfWidth stay as they are.

In the later size calculation for Monster, the size is multiplied by getEyeHeightFactor() and then halved when canUseAiTask() is true. That condition has nothing to do with age. Halving belongs to child monsters, so I switch the check to isChild(). The method names are odd, so I still need to confirm that isChild exists on Monster and really reports age, and that width is set on every entity that reaches this path. A test should check that a child monster renders at half the size of an adult. It should also check that quad scale changes with width.